The group-info data access code refers to the group provider's endpoints through contract field names that no longer match how the contract classes name them. The contract for group info, like the upload-task one, is being brought in line with a naming scheme tied to the provider's operations. Until every caller follows, the project does not build. The data access class has to keep listing, deleting, bulk-inserting, name lookup and the "already added" check working exactly as now, against the same endpoints, only under the contract's current names.

Right now GroupInfoDao uses five URI constants from GroupInfoContract. GROUP_LIST_URI lists all groups sorted by "name asc". DELETE_GROUP_URI deletes with "gid in (?)", where a single gid is bound. INSERT_GROUPS_URI takes a bulkInsert that runs after countGroups() has been called. GROUP_NAME_URI and GROUP_EXISTS_URI are both queried with "gid=?". The contract is being renamed so each field describes the provider operation: giQueryUri, deleteByGidUri, giInsertUri, gnQueryUri and isAddedGroupUri. UploadTaskDao gets the same treatment, with countTasksUri becoming getUploadTaskNumUri. The old names disappear, so every reference to them has to move over.

I considered keeping the old names as aliases in the contract so that callers could stay as they are. That would leave two names for each endpoint, and the old-style names would quietly spread again. A straight rename at each call site is small and the compiler checks it, so I'm doing that. Nothing else in these methods changes. The selections, the sort order, the bound arguments, the synchronized block on GroupDbHelper.LOCK and the rule of counting before inserting all stay as they are. The existing single-value behaviour of "gid in (?)", where a comma-separated string is not split, also stays. Any other class that still uses the old constants needs a look, because it will fail to compile the same way.

A test should pin down that each DAO method still reaches the same provider path it did before. In particular, the list query, the delete by gid, the bulk insert, the name lookup and the existence check should each map to the intended provider match, and the upload-task count query should too. Listing groups should still return them sorted by name.